The share button in the article player does nothing when the user is logged in. It is supposed to open a share sheet for the current article with targets such as WeChat, Moments, QQ, DingTalk and Weibo. Users cannot share articles at all. The share button should open that sheet, and picking a target should act on the choice.

Today the share button's click listener in ArticlePlayerActivity calls GlobalManager.ifNotLoginAutoGoLogin. The if-block it guards is empty, and nothing follows it, so a logged-in user gets no response. I plan to return early when the login redirect fires. Otherwise I build the share bottom dialog fragment through Bundler, pass in the article and its type, and show it under the tag "share". A tag lets a test find the fragment, and probably stops the code from treating stacked sheets as one.

For the test, I am extending the existing player flow in ArticleJobsTest, since it already runs logged in. After playback I click share and locate the dialog with the dialog helper from MineJobsTest. I then assert that the share_list screen reads "微信 | 朋友圈 | 微信收藏 | QQ | 钉钉 | 微博 |". Next I tap the first row and wait until the "share" fragment is gone. Last, I check that the toast reads "请安装微信", because WeChat is not installed in the test environment. That covers showing the sheet, dismissing it, and handling a missing app.